Stickers in the accessories editor go wrong on portrait photos. When a photo is taller than the editing area, goggles placed "at the face" do not cover the eyes on screen. The placement follows the photo's own pixels, but the photo is shown at a different size. Dragging has a related fault: if the parent takes over a touch and cancels it, the sticker keeps a stale gesture, and the next plain tap can still move it. Stickers should land on the face for any photo shape, and a cancelled drag should leave the sticker where it is.

Today BitmapLoader.loadBitmap shrinks a photo only when its width exceeds the screen width. It scales to that width and keeps the aspect ratio. A landscape or square photo comes out no wider than the screen, and its height is no larger. A tall portrait photo that is narrow enough is left untouched, so it can be taller than the editing area. The view then shows it scaled down, and bitmap pixels and view pixels are no longer 1:1. The accessories screen places the goggles from faceRect, which is in bitmap coordinates, onto a stickers layer in view coordinates. On such a photo the goggles probably sit near the face but off the drawn eyes. The blemish editor's taps probably suffer from the same mismatch.

I want to fix this at the source rather than carry an image matrix through every editor. The loader's comment says only that a photo wider than the screen is scaled down to the screen width. So I will scale by the longer side: when max(width, height) exceeds screenWidth, multiply both sides by screenWidth / longerSide, using integer arithmetic as the current code does. Landscape photos keep today's behaviour, because their longer side is the width. Portrait photos now fit on the height as well. A photo whose longer side is already within the limit is still left as decoded. Mapping touch and face coordinates through the view's matrix in each activity would also work. It would touch far more code, though, and keep two coordinate systems alive.

The second fault is in OverlayImageView.onTouchEvent. It feeds every event, transformed to layer coordinates, into a PointerTracker. An ACTION_CANCEL is not an up, so the tracker probably still thinks a pointer is down when the next gesture starts. That would make a simple tap move the sticker. I will handle a cancel first: replace the tracker with a fresh one built with the same argument, 10, and return true without moving anything. That means the tracker field can no longer be final. Passing the cancel into the tracker as if it were an up is the other option, but it might apply a final move. Starting fresh says exactly what I mean: the gesture ends where it is.

For the accessories test I will switch from the small face image to a 2:3 portrait photo taller than the editing area, TestImages.face(320, 480). Both sticker tests will share it as a constant. In the drag test, after the existing drag, I will send a DOWN followed by a CANCEL at the current spot. Then I will tap at the original point and assert the goggles' centre has not moved, within the same tolerances as before. The saved-file checks stay: the green sticker pixel at the dragged spot, and an untouched corner pixel matching the photo.

In the face test, beyond the existing centre and width checks against faceRect, I will draw stickersLayer into a bitmap of its own size. Then I will assert that no fully opaque pixel has all three channels under 100. The drawn eyes are dark, so any such pixel means an eye shows past the goggles. This pins the on-screen result, not just the rectangle arithmetic, which is what the old coordinate mismatch slipped past.

The blemish test should also go through the hub with a tall portrait photo whose face is twice the size. That checks that the hub's load halves it and that taps still heal the right spots.